PlaybackState exposes its fields under single-letter names such as h, e, b, m and l. This makes tests and screens that read playback position, playing status, current track and queue hard to understand and easy to get wrong. The fields should be readable by what they mean.

Right now the seek check in AppFlowTest touches the progress bar and then waits until PlaybackState's h is within 5 of the expected millisecond value. Nothing in that name says "position". The same cryptic fields turn up elsewhere: e for playing, b for the current id, m for the current index, l for the queue, i for duration, and QueueItem's a and b for mediaId and title. I'm renaming these fields on the state classes to position, playing, currentId, currentIndex, queue, duration, shuffle, repeatMode and error. Wrapping them in getters would leave the cryptic names in place underneath, so renaming is cleaner.

Every reader has to follow the rename or compilation breaks. That covers the tests, Start, EditScreens and DownloadItemRenderer, and probably other places that still need a search. Behaviour stays the same, so the existing assertions are the check. Here that means the seek tolerance of 5 and the 5000 ms wait should still pass against position.